The HelpFragment members injector implements an unclearly named interface, `g.b`, and only offers a static-style helper for setting the utils helper. Dagger cannot use it to inject a HelpFragment. Make it a real Dagger MembersInjector that fills the fragment's UtilsHelper when Dagger injects, consistent with the other fragment and activity injectors.

At present, HelpFragmentMembersInjector implements `b<HelpFragment>` from an unclearly named `g` package. Its one injecting method is `injectConnection(instance, network)`, which writes `instance.utilsHelper` directly. Nothing holds a source for the UtilsHelper, and there is no `injectMembers` override, so Dagger has nothing it can call to inject a HelpFragment. The same `g.b` pattern appears across the other injectors: BaseFragment, BaseActivity, MainActivity, ServiceBindingActivity, ViewModelFragment, MonetizationBaseFragment and JoinCommunityFragment. They need the same conversion so the generated graph stays consistent.

My plan is to implement `dagger.MembersInjector<HelpFragment>` and take a `Provider<UtilsHelper>` in the constructor. `injectMembers` then delegates to the existing `injectConnection` with `networkProvider.get()`. Keeping that helper means the field write stays in one place, and any other callers of it keep working. I resolve the Provider lazily at injection time rather than holding a UtilsHelper instance, so scoping stays with the component. A test should confirm that `injectMembers` sets `utilsHelper` to the object the provider returns. Whatever currently constructs this injector probably needs a look, because the constructor now requires a provider.